When a new search runs while markers are still being placed on the map, the background map-filling work sees the result list being replaced or cleared under it. That gives wrong or mixed markers, or a crash mid-iteration. Each fill should draw only the results it started with.

FillMapThread is built with a LatLng. Its run loop goes through listOfData directly from the background thread and checks mForceStop at the start of each record, and again later inside the loop. The existing comment already says the problem: a new search that replaces or clears listOfData during the loop changes what this thread sees. With an iterator over a list that is changed at the same time, it can also throw. The stop flag only helps once the old thread notices it. It does nothing about the list changing before that check.

The simplest fix is to take a snapshot when the thread is created. I'll add an mData field set in the constructor from new ArrayList<TabGen>(listOfData), loop over mData, and update the comment. I'm not adding locking around listOfData, because that would touch every writer. The copy costs one shallow list per fill, and the TabGen objects are shared, not copied. One edge case: the constructor must run on the thread that owns listOfData, and the call sites still need a look to confirm that. The constructor will also throw if listOfData is null. A test should clear or replace listOfData after construction and check that the thread still walks the original records.